The analytics sender's method names are confusing: unlabeled events go through one name and labeled events through a name that suggests the plain case. The names are being made consistent, and the tutorial area screen's next, skip and area-click tracking must keep sending the same events under the new naming.

In TutorialAreaTopFragment there are three tracking calls that go through sendAction with no label. Two are in onClickNext and onClickSkip and pass the fragment itself. The third is in the TutorialOnClickAreaEvent handler and passes getActivity(). The analytics sender is being renamed across the app. Unlabeled events become sendEvent, and the labeled form, which used to be the three-argument sendEvent or sendActionWithLabel, becomes sendLabeledEvent. This file is a caller of the old unlabeled name, so it has to follow.

The fix is a rename only. The action string resources and everything around the calls stay the same: updateAreas, goToNext and the areaAdapter toggle. The area-click call passes an Activity, not a Fragment, so I need to check that the two-argument sendEvent still has an overload that accepts it. I also need to make sure none of these calls accidentally resolves to a labeled variant. Any test should confirm that next, skip and area click still record ga_action_common_next, ga_action_common_skip and ga_action_area_click with no label.